Nothing checks what happens when the application's showToast is called from a background thread rather than the main one. Worker code does this, and the toast is supposed to reach listeners as a SHOW_ANIMATIONS_TOAST event on the app's event bus, carrying the message as an AnimationsToastInfo, and to get there via the messenger. If that path breaks, background work fails silently and the user never sees the message. I want a Robolectric test in the application test class that pins this down: a toast from a worker thread arrives exactly once with the right content.

Today one test in the application test class checks start-up state: that the app is initialized, that a pref_uuid preference exists, and that the root-check flag is set. Nothing covers showToast. The test name I have in mind says the toast goes through the messenger on its way to the bus. I still need to confirm in the showToast and BackProcMessenger code how a call from another thread gets from the messenger back to the main looper. Under Robolectric that main-looper work only runs when the test idles the looper.

The test gets the application from RuntimeEnvironment.getApplication() and casts it to BrivoViaClientApplication. Several activity tests are also losing their @Config(application = BrivoViaClientApplication.class), so the application class is probably configured project-wide now. I need to check that before relying on the cast. The test registers a DownloadListener for EventType.SHOW_ANIMATIONS_TOAST first, collecting event.data into a list. Then it starts a plain Thread that calls BrivoViaClientApplication.getInstance().showToast("done", null, 0, 1). I am not sure what the null and the two integers mean, so I only assert on the content. After that the test joins the worker, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts that exactly one event arrived and that its AnimationsToastInfo content is "done".

The join gives a happens-before edge, so a plain ArrayList is enough. Asserting a count of exactly one catches a toast that is delivered twice, for example once directly and once through the messenger. The test does not check which thread the listener runs on, only that delivery is complete once the main looper is idle. For the imports, I need shadowOf, Looper, ArrayList and the event and pojo types, and I will regroup the project imports while I am there.